The received-orders screen sorts some orders inconsistently: the comparison for orders where only one side is flagged gives the wrong sign and has no symmetric case, so the list order is wrong or unstable, and Java's sort may reject it. Also, once the screen is closed, its loading dialog, and with it the activity, stays reachable through a static field. Both should be fixed.

In the comparator, the branch taken when `p1_b` is false returns -1 when `p2_b` is true. That puts p1 before p2 even though only p2 is flagged. When `p1_b` is true and the earlier condition does not match, nothing is assigned and `result` keeps its earlier value. So compare(a, b) and compare(b, a) do not have opposite signs, which breaks the comparator contract. The fix is to return 1 when only p2 is flagged and -1 in the new else branch, where p1 is flagged. That keeps flagged orders first and makes the two directions agree. I should check that the earlier branch really covers the case where both are flagged, since I'm inferring that. A test should sort pairs in both orders and check that the signs are opposite.

The static `dialog` is created in onCreate and never cleared, so it keeps the destroyed activity's context alive. Another screen may swap in its own dialog, so I can't just null the field. I'll record the instance this activity created and clear the static only if it still holds that instance. That way a dialog set by someone else is left alone.